The rewarded-ad dialog click dispatcher carries a second branch that sends every non-zero kind to a third-party MRAID picture-storing handler. That couples our rewarded-ad code to Prebid internals. Click dispatch should handle only the rewarded-ad prompt and should no longer depend on that library class.

Right now DialogClickDispatcher switches on its kind field. Kind 0 casts target to RewardedAdManager and calls handlePromptClick. Any other value falls into a default that casts target to MraidStorePicture and calls its static c method. So one generic listener class carries a hard import of org.prebid.mobile.rendering.mraid.methods.MraidStorePicture, plus a cast that throws if the kind and target don't match. I'm removing the default branch and the import so the class only routes the rewarded prompt, and I'm updating the class Javadoc to match.

After this, a non-zero kind silently does nothing instead of dispatching. I need to check the project for any place that builds this dispatcher with a non-zero kind, probably somewhere in the Prebid picture-store flow. Such callers would need their own listener, or the dispatcher must not be used there. A test should confirm that kind 0 still reaches handlePromptClick with the same dialog and button index. It should also confirm that a non-zero kind no longer throws a ClassCastException.